The slot-editor switch in SlotConfigFragment, which builds the multi-text editor for each frame type, holds each type's property map in a local with a numbered name: map1, map2, map3, map5. The numbers tell a reader nothing about which frame a map belongs to, and the gap in the sequence makes people wonder whether a case is missing. I want each of these locals to say which frame type it carries: iBeacon, UID, LineBeacon or URL. Behaviour must not change at all. This is only to make the switch easier to read and to review in later edits.

In SlotConfigFragment, each editable frame type has a case in the switch, and each case does the same steps. It sets up a config with a view type and a FrameType. It then fills a HashMap<String, String>. In the iBeacon, UID and URL cases, the map comes from frame.getMap() when frameTypeSelect equals frame.getFrameType(). Otherwise it comes from a new IBeaconFrame, UidFrame or UrlFrame. The LineBeacon case always reads a LineBeaconModel from the slot handler's getSlotFrameModelMap(). Each case then passes the map to config.setProperties and binds multiTextsView.

The locals are named map1, map2, map3 and map5. Nothing in these cases explains why 4 is skipped. The names carry no meaning, so the reader has to look back at setFrameType to learn which frame a map is for.

I'll rename them to beaconMap, uidMap, lineBeaconMap and urlMap. I'm using beaconMap rather than iBeaconMap because the existing comment says AltBeacon shares this editor and its iBeacon defaults, so a more general name fits.

I could have pulled the shared "current map or new frame's defaults" choice into a helper, since three cases repeat it. I'm not doing that here. LineBeacon follows a different path, and a helper would change the structure when all I want is clearer names.

Scope also matters for the renames. Java switch cases without braces share one scope, which is probably why the names were numbered in the first place. The new names are all different from each other, so they don't collide. I'll need to check that none of them clashes with a local declared in some other case of the same switch, or with a field whose name it would shadow.

Every use of a renamed local sits inside its own case, so the change stays within those lines and nothing outside has to follow. The existing comments about the LineBeaconModel cast and the AltBeacon defaults stay as they are. No logic changes: the conditions, the constructors and the setProperties calls are the same, so the existing behaviour of the cast is untouched.

Testing should pin down that nothing moved. The project must compile, which catches any missed reference or name clash. Then for each of the iBeacon, UID and URL frame types, the editor should show the stored values when the slot's current type is chosen, and a new frame's defaults when a different type is chosen. LineBeacon should always show the handler's model. All of this should match what happens today.